When a user picks an ordinary (non-favourites) playlist for a track on the track screen, the background work that runs should only put that track into the chosen playlist and do nothing beyond that. The handler should also declare its result type, in line with the other click and selector handlers.

Today, while a music service is running, PlaylistAddHandler behaves in two ways. For the favourites playlist it runs ShowTrackDataTask. For any other playlist it stamps the caller's Track with playlistEntity.id, puts it in a list and queues AddToPlaylistTask on BackgroundExecutor. A short toast then shows at once. AddToPlaylistTask probably does more than the plain insert this path needs, and I still want to confirm exactly what it does. I am swapping in a task that only enqueues the tracks as playlist rows. I am not adding a mode flag to AddToPlaylistTask, because other callers probably rely on its current behaviour and I don't want to touch them.

Separately, the sibling handlers now extend the typed Lambda<Unit> or Lambda<Object>. I am making this class Lambda<Unit> to match its Function1<Object, Unit>. The favourites branch, the setPlaylistId call, the toast and the no-service case stay as they are.

A test should check three things. Choosing a normal playlist inserts exactly the one track, carrying that playlist's id. Favourites still goes through ShowTrackDataTask. Nothing runs when no service is running.